The catalog journey test no longer matches the landing page. A Live channels rail now sits ahead of the Movies rail and has its own see-all button, so the test's "see-all" step opens the wrong page. A live channel may also be showing one of the films, so tapping a film title on the landing page is ambiguous. The test should still reach the Movies genre page (Adventure), open the Kids game with the token filled in, play both films and download one, then play it offline. It should do this on the current layout, with no step that can hit the wrong element.

Right now the test opens the Explorers game first. It swipes rv_landing twice, taps the game and checks that the URL sent outside carries a token in place of [token]. Then it taps "btn_all", meaning the first see-all button, and expects F_OnDemand_Genre titled Adventure. Later it plays "The Long Voyage" and "Mountain Echo". For each film it goes back twice to the landing page and taps the film's title there. It then opens The Long Voyage again the same way to reach Download.

The landing page now starts with a Live channels rail that has its own see-all, so the first "btn_all" is no longer the Movies rail's button. The Movies see-all is the second one, "btn_all#2". I want to count that index on the page as it first loads, with nothing scrolled. After the swipes, what "second" means probably depends on what has scrolled into reach, and I'd rather not depend on that. So I open the Movies see-all first, check the genre page, go back, and only then swipe to the Kids rail and open the game. The search for Midnight comes straight after the game check. The steps stay the same apart from the see-all's index; otherwise only their order changes.

A live channel can show a film's title, so a bare tap on "The Long Voyage" on the landing page might land on the channel tile and not the film. Tapping a more specific selector would only guess at how the channel tile is built. It is cleaner to play the films from a page that holds only Movies items. After the trailer, I go back twice to the landing page, open "btn_all#2" once, and stay on that page. Each round taps the film, taps Watch, checks A_MediaPlayer and the /vod/<id>/ URL, then goes back twice to return to the see-all page. The leftover "back, back" at the start of the download step goes away, because the loop already ends on the see-all page.

One edge case is the way out of the download step. I used to go back once to the landing page before turning the network off and opening the menu. Now the film page sits on top of the see-all page, so it takes two backs. Otherwise btn_menu would be pressed on the see-all page, and I'm not sure the menu is reachable there.

This test starts a real download, and that thread can still be running when the test ends. If it posts its end into the next test's start, there is no app to receive it and that test may fail. The host teardown should wait for any NMAFStreamDownloaderService thread to finish, with a bound, next to the other cleanup of state that reaches across runs. This is a separate piece of work, but it belongs with this test because the test is what starts the download.

The assertions stay the same. They check that the Movies see-all opens the Adventure genre page. They check that the game URL matches the token pattern and that each film's player URL carries its own product id. They check the no-Wi-Fi dialog, the licence expiry more than 29 days ahead, and offline playback through the local checkout data. What changes is only the route to each step, so every selector points to one element on the current layout.